InstagramPost and FacebookPost carry the same link field, URL accessor, first-image lookup and hashed cache-filename logic. The only difference is the "ig_" or "fb_" prefix. Any fix to one has to be copied by hand to the other, so the two drift easily. I want the shared behaviour in one place, with cache names and URLs unchanged.

Today InstagramPost extends NewsPost directly. It declares a public link field and returns it from getUrl. getImageUrl returns the first entry of imageUrls, or null when the list is null or empty. getProfileImageFilename and getImageFilename build "ig_" plus the hex hash of the URL, and the image name is null when there is no image. FacebookPost has the same code, except it uses "fb_". I'm moving all of this into an abstract LinkedNewsPost between NewsPost and the two classes. Each subclass then supplies only its prefix through an abstract getCachePrefix.

I'm not choosing a constructor parameter or a prefix field, because an abstract method keeps the public no-arg shape that parsers probably rely on when they assign link directly. Code that sets or reads link should still compile, but it needs a check. A test should pin down the exact filenames, "ig_" or "fb_" plus Integer.toHexString of the URL's hashCode, so existing caches stay valid. It should also cover null and empty imageUrls.